The dialog helper used by the in-app updater exposes its common calls only under names with unclear numeric suffixes, such as show3, dismiss3, setCancelable3 and setTitle3. Anyone reading or writing dialog code has to remember which numbered variant to use, and the names don't match the familiar Android dialog API. The plain names should be used instead: show, dismiss, setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton and setContentView. The update prompt, download progress dialog and error message must behave exactly as they do now, with only the names changing.

The updater builds three kinds of dialog through DialogBuilder. The update-ask dialog is cancelable with the back key but not by an outside touch, is created with create4, and gets its content view afterwards. The download progress dialog is neither cancelable nor closable by an outside touch, is shown at once, and is dismissed only from the success or error callbacks. The message dialog has a title, a message and a single confirm button. Every call in these chains uses the suffixed names: setCancelable3, setCanceledOnTouchOutside3, show3, dismiss3, setContentView3, setTitle3, setMessage3 and setPositiveButton3.

DialogBuilder is dropping those suffixes. Its methods become show, dismiss, isShowing, setView, setCustomTitle, setIcon, setContentView and the others, and the callback's onCancel2 becomes onCancel. After that, this file no longer compiles unless every call site moves to the new names. I could keep the old names as thin aliases, but then there would be two spellings of the same operation, and the point is to leave one clear name. So I rename every call here and change nothing else. create4 is outside this rename, so the ask dialog keeps calling create4. I'm also leaving setOnCancelListener2 and the show2/isShowing2 pair that the test still uses.

Ordering is what matters. DialogBuilder documents setContentView as dialog state only: before creation it is ignored. The ask dialog calls create4 and the progress dialog calls show before setContentView, so both already have a created dialog when the content is set. The rename must not reorder anything. I'll keep the ask dialog's dismiss ahead of downloadApk, so the prompt doesn't stay open under the progress dialog. I'll also keep the install request ahead of dismissing the progress dialog in the success branch. In the branch that rejects a badly signed APK, the file is still deleted before the error message appears and the dialog is dismissed. The setCanceledOnTouchOutside arguments stay false, false and true, and setCancelable stays true, false and true.

One thing I want to confirm while doing this is that the new plain names on DialogBuilder resolve to the builder's own methods. They must return DialogBuilder so the fluent chains keep type-checking. If DialogBuilder relates to any Android type with same-named methods, the signatures have to agree. Nothing in this file depends on that beyond the chained return values. Any other callers of the suffixed names in the project probably need the same update, so I'll search for them rather than assume this file is the only one.

The existing DialogBuilderTest is the right place to pin this down. It should check that a default builder with a title and message, once shown, reports isShowing as true and displays the message text. It should check that dismiss actually closes the underlying AlertDialog. It should also check that setCanceledOnTouchOutside followed by create4 leaves the dialog not yet showing. For the updater itself, a simple check is that the ask and progress dialogs still end up with their custom content views and that the error path dismisses the progress dialog.